SessionCompleteRunnable calls FFmpegKitConfig methods named only `D` and `E`, and its Javadoc repeats the opaque `D`. Nobody can tell from the call site what runs. These methods should have descriptive names so the completion flow can be read and maintained.

Right now `run()` calls `FFmpegKitConfig.D(session, timeout)`. Next it invokes the session's own callback inside a try block. Then it fetches the global callback through `FFmpegKitConfig.E()`, a read that happens when `run()` executes. From the signatures, `D` takes a session and a timeout, so it probably executes the media-information probe. `E` returns a `MediaInformationSessionCompleteCallback`, so it is the global callback getter. The single letters make the Javadoc useless. I'm naming them `getMediaInformationExecute` and `getMediaInformationSessionCompleteCallback`, which describe their roles.

Only the names change. The call order, the per-callback exception isolation and the late read of the global callback all stay as they are. The methods in FFmpegKitConfig have to be renamed as well. Every other caller of `D` and `E` in the project still needs a look, and so does any keep or reflection config. A test should check that execution runs before the callbacks and that a throwing session callback still lets the global one fire.